On the gift detail screen, the gift details and the balance list sometimes never appear. When the backend answers at once, the screen can miss the result and stay in its loading or empty state. The same problem occurs on the gift list and on the balance conversion screens. Every one of these loads should reliably deliver its final result to the screen, however fast the response arrives, so users actually see their gift details and balances.

In this callback the gift-details branch and the balance branch both launch their coroutine, LoadGiftDetailsLambda or LoadBalanceLambda, in the view model's viewModelScope with EmptyCoroutineContext. That means they inherit the scope's dispatcher, which is probably Main.immediate, so the body runs inline on the calling main-thread frame. If the repository answers without suspending, the state is set to loading, then to the result, then to the closing Loading(false), all before the screen's collector gets a turn. A state holder set several times before the collector runs keeps only the last value, so the result is lost and the screen just sees loading end.

My fix is to pass Dispatchers.getMain() as the context in place of EmptyCoroutineContext. The body is then posted to the main looper rather than run inline, and the collector can observe the intermediate values. I keep the launch in viewModelScope so cancellation still follows the view model. I considered having the screen read values some other way, or emitting through a different kind of stream, but that would touch every collector. A dispatcher change at each launch site is local and keeps the thread the same. The work still runs on Main, just one turn later.

The same pattern appears in GiftViewModel.loadOrder, GiftsViewModel.loadGifts, the TaldeRix confirm and fragment callbacks, and the sub-products submission, and those need the same change. A test should make the repository return synchronously and check that the collector receives the success value, not only the final Loading(false).